The device mutual authentication flow doesn't do its job on the device side. Step two sends the server's random back exactly as received, and nothing in the step-one response is checked against anything the device holds. The backend protocol expects the device to use the material returned in step one to confirm the server's answer and to prove its own side. We want the app to do that with the reader. If the server's answer does not match, authentication should fail and step two should never be sent, so the profile reflects the real outcome.

Today mutualAuthentDevice sends a step-one request carrying the device random and reads back a DeviceSnMutualAuthenticationStep1Response. It then builds the step-two request and sets dSecure directly to response1.getsRandom(). The Javadoc says this is because the reader offered no call for the main key. The server's other fields, dWK and sSecure, are never used, so the device never checks the server's reply and never proves anything itself.

That premise no longer holds. The reader's standard PIN input module, obtained through deviceController.getDevice().getStandardModule(ModuleType.COMMON_PININPUT), can load a working key under the main key and then encrypt with it. So I can load dWK as a DATAENCRYPT working key and build a WorkingKey handle for its slot. Encrypting the device's own random in ECB mode and comparing the result byte-for-byte with hex2byte(sSecure) tells me whether the server's reply matches. Only if it does do I encrypt hex2byte(sRandom) the same way and send the hex string of that as dSecure. I'll rewrite the Javadoc to describe this exchange in place of the old justification.

The slot needs care. The comment I'm adding records that working keys already occupy indexes 2 (PIN), 3 (MAC) and 4 (track). Loading the session key into one of those would overwrite keys the transaction path relies on. I'll use a named constant, AUTHENTICATION_KEY_INDEX = 5, outside that range. I pass main key index 1 to loadWorkingKey. I'm inferring that this is the main key slot used elsewhere in the project, and that still needs a look before I rely on it.

Failure handling is the main edge case. If the device cannot load dWK, the SDK probably throws a RuntimeException. I catch it, log it, and leave dSecure null. A mismatch on sSecure also leaves it null. Both cases go down one path: profile.setAuthroized(false) and return a ServiceReturn wrapping response1, with no step-two request sent. A null or malformed hex field from the server would likely surface as a runtime exception from hex2byte inside the same try, so it falls through the same way. The hex2byte of dWK, sSecure and sRandom all sit inside the try, along with the encrypt calls. I should check whether the existing success path for step two still sets authorization as before. That code stays as it is.

Nothing outside this method should need to change. The response accessors getdWK, getsSecure and getsRandom already exist on the step-one response. The new imports are ModuleType and the pin package types EncryptType, PinInput, WorkingKey and WorkingKeyType. I should confirm that a null IV is accepted for ECB by pinInput.encrypt.

A test should pin down three things, mocking the PIN module and the HTTP transfer. When the mocked encryption of the random equals sSecure, step two goes out with dSecure equal to the hex of the encrypted sRandom, not the raw sRandom. When it differs, step two is never sent and the profile ends up not authorized. When loadWorkingKey throws, the method returns with authorization false rather than propagating. It's also worth asserting that the key is loaded at index 5 with type DATAENCRYPT, so a later change cannot quietly move it onto a working-key slot.